Whether the user has unlocked backgrounds is not part of the preferences the app loads at startup, so the main screen and its background screen have no loaded value to check. This state should be kept across launches alongside the other saved settings.

AppPreferences already reads a set of saved values in its constructor, for example showNotifications from PREF_SHOW_NOTIFICATIONS, the diamond count and the sound volume. MainPresenter is being rebuilt and now has a SCREEN_BACKGROUNDS screen, so it probably needs an unlocked-backgrounds state next to those. I am adding it as a public boolean field, unlockedBackgrounds, and reading it from PREF_UNLOCKED_BACKGROUNDS with a default of false, in the same style as the other flags. A new install, or one that never saved the key, then starts locked.

Persisting the flag is a separate job. Whatever unlocks backgrounds has to write this key and update the in-memory field. I still need to check how the existing put helpers (putBoolean2 and the others) keep the fields in sync. A test should verify three things: the flag is false when the key is absent, it is true when the key is stored as true, and it survives a restart.